The DCC transfer code is harder to read than it needs to be because of terse or leftover names. The incoming-folder File is called `fd`, which reads like a file descriptor. `formatAddress` takes a parameter named `add`, which reads like a verb. The send/accept loop declares an `int n` that exists only to copy `readSize` before building the ack. The names should say what the values are and the pointless temporary should go. Behaviour must stay exactly the same.

In the auto-get branch, the code builds a `File fd` for the incoming folder under `IRC.installPath`. It creates that folder if missing and resolves the peer's file name against it, keeping only `getName()`. It then checks `isDirectChild(fd, file)` and falls back to `chooseFile` if the result is not a direct child. `formatAddress(byte add[])` masks each of the four bytes with 0xff and joins them with dots. In the SEND_MODE/ACCEPT_MODE case, `int n` is declared at the top. As far as I can tell, its only job is to receive `readSize` right before `intToBytes(n, ackBuf)`.

This is a naming and cleanup pass, not a logic change. I'm renaming `fd` to `incomingDir` at all four uses in that block. Nothing else is a candidate: I only change identifiers, so the existing checks keep the same meaning. `add` becomes `address`. It is a parameter, so callers don't care. For `n`, I'm passing `readSize` straight to `intToBytes` and dropping the declaration, rather than keeping `n` with a better name. A temporary that only aliases another local adds nothing. Before deleting the declaration I need to confirm that `n` has no other use anywhere in that case block. It is scoped to the switch block, so anything still using it would fail to compile rather than misbehave.

The cumulative-ack semantics in the comment stay the same, because the same value goes into the buffer. No tests need new behaviour. A quick check would confirm that `formatAddress` still gives "a.b.c.d" with values 0–255 for negative bytes. It would also confirm that an auto-get with a path-laden name still lands in the incoming directory.